The Oklab color space clamps its L, a and b inputs through a small in-house ranges helper (`RangeUtils.clampFloat`). That helper duplicates behaviour the Kotlin standard library already provides, and the wider codebase is moving off such local wrappers onto the real library APIs (AndroidX, the Billing client, Kotlin ranges). Oklab should follow suit and rely on the standard range-coercion functions. Clamping must stay exactly as it is: L in 0 to 1, a and b in -0.5 to 0.5, in `toXyz`, `toZ` and `toXy`. Conversion results must not change.

Today `OklabColorSpace` imports `ranges.RangeUtils` and calls `clampFloat` at the top of `toXyz`, `toZ` and `toXy`. In each of them L is bounded to 0.0f–1.0f and a and b to -0.5f–0.5f. The clamped values then go through `LAB_TO_LMS` by way of `ColorMath.multiplyInPlace` or the `multiplyRow0/1` helpers. The clamping matters because `toXyz` cubes the LMS components right after the multiply, so out-of-range input would give large values.

This is the same kind of cleanup other classes are getting. `StoreBillingListener` and `ContentCommitListener` are moving from `RangeUtils.clampDouble` to `kotlin.ranges.RangesKt.coerceIn`, and from local wrapper types to AndroidX and Billing client types. I want Oklab to use `RangesKt.coerceIn` with the float overload, so nothing still calls the float variant of the local helper. I'm not adding a new clamp helper to `ColorMath` and I'm not inlining `Math.min`/`Math.max`. Either would be yet another local duplicate. `coerceIn(value, min, max)` takes its arguments in the same order as `clampFloat`, so each call is a one-for-one swap and the bounds stay as they are.

Edge cases: `coerceIn` throws if the minimum is greater than the maximum. All the bounds here are constants with min below max, so that can't happen. It probably returns the value unchanged for in-range input and the bound for out-of-range input, matching the old helper. NaN handling may differ between the two implementations, and I should check that. Beyond this file, I should look for any remaining callers of `RangeUtils` and confirm whether the `ranges` package can be removed once no code uses it. I also need to make sure the Kotlin stdlib is on the classpath for this module. The `ColorPacker` import and the constant matrices stay as they are.

A test should pin the clamping behaviour of `toXyz`, `toZ` and `toXy`. That means in-range inputs convert identically, and inputs above 1 or below 0 for L, or outside ±0.5 for a and b, give the same result as the boundary value. A round trip through a known Oklab reference color would confirm the numeric results are unchanged.